The game code that drives the camera, the HUD gauges, race setup, level loading and resource unloading reaches into several separate static holders (Player, World, Entity, Waypoints, RaceState) for bike and level state. The simulation now keeps that state in one place, the game-object model, so these callers read stale or mismatched values, or do not build against it. Every one of these callers should use that single model, so that the camera, speed needle, nitro gauge, spawned entities and waypoint clip all reflect the live bike and level.

Right now GameData talks to five different holders for what is really one set of state. The camera in case 1 checks `Player.frozen`, reads `Player.getSpeedX/getSpeedY` and centres on `Player.posX/posY`. Race setup calls `Player.prepareRace()`. The level loader builds entities with `Entity.create`, records `Entity.startRef/lastRef`, calls `Entity.finishLoading()`, clears `Entity.loadFlag`, and takes the clip rectangle from `Waypoints.xOf/yOf`. The HUD steps the gauge toward `RaceState.gaugeTarget` and sizes the needle from `RaceState.getVelocityX/Y`. Unloading resource type 6 calls `World.releaseEntities()` and `World.releaseLayers()`.

The bike physics, the contact checks and the spawned objects all live in GameObject. It already owns the bodies (`rearWheel`, `frontWheel`, `bikeCenter`), the crash state and the collision code, which is being tidied alongside this work. Those helpers are probably thin or stale copies of that state, so GameData should ask GameObject directly.

I am mapping each use onto its GameObject counterpart rather than keeping the helpers as forwarding shims, because shims would just keep two names for one thing alive. `Player.frozen` becomes `GameObject.inputLocked`. The speeds come from `getBikeVelocityX/Y`, which both the camera lead and the speed needle use. The player position becomes `centerX/centerY`. `prepareRace` becomes `loadBikeSprites`. `Entity.create` becomes `GameObject.spawn`, and `finishLoading`, `startRef`, `lastRef` and `loadFlag` move over too. Waypoint lookups become `GameObject.xOf/yOf`. The gauge target becomes `nitroFuel`. Unloading calls `GameObject.clearAll()` and `releaseSprites()`.

The behaviour around these calls must not shift. The camera gate keeps its three conditions, and state 41 still freezes it. The lead caps, and the 120 and 190 pixel offsets, still apply to the 8-bit fixed-point position. The gauge still moves at most 1 per frame through `clampStep`. The needle is still floored at `needleMin`.

The loader still creates the base entities 13, 20 and 21 from a zeroed five-int array before any record, and 13 is kept as `baseEntity`. Code 232 still goes into `specialEntity`. Both `startRef` and `lastRef` are still set only when `args[10] == 1`. A read error still skips straight to the finishing steps, so `finishLoading` and the clip computation run even on a truncated file. The clip origin stays the smaller x and the smaller y of waypoints 1 and 3.

Unload case 6 still sets `World.entities = null`. I need to check whether that field is still meaningful, or whether it should also move into GameObject. Other leftover references to these helper classes elsewhere in the project also need a look before any of the helpers can be dropped. The related renames in Body and Spring (`spawnX` and `slack` becoming `torque`), and `resolveContact` becoming `collide`, have to land at the same time so everything compiles.

For tests, I would pin down these behaviours:
- With a moving bike, the camera equals the centre minus 120 and 190, plus the capped lead, and it stays put while input is locked.
- The gauge converges on `nitroFuel` one unit per frame.
- Loading a level with an `args[10] == 1` record sets both refs.
- The clip origin is taken from waypoints 1 and 3.
- Unloading type 6 leaves no spawned objects or bike sprites behind.